The VIP dialog's cancel and update buttons are wired through listener classes that live in another package's WeChat-login module. They should simply close the dialog and run the caller's cancel or update action. The dialog should stop depending on that unrelated module.

Right now VipDialogBinder sets the lifecycle owner, then assigns binding.cancle a WechatCancelListener built from the dialog and cancel. It assigns binding.update a WechatUpdateListener built from callUpdate, the dialog and an unclear constant 1. Those two types come from com.welsalia.common.module.wechatlogin, a login module this dialog has no business depending on. The initializer that feeds this binder now passes cancel and callUpdate as plain () -> Unit, so the listeners can be plain lambdas.

I'll replace both with View.OnClickListener lambdas. Each one calls dialog?.dismiss() and then invokes its action. The null-safe call matters because the dialog parameter is nullable. I'm inlining rather than adding more one-off classes like the delete-dialog listener, because two lines per button don't justify new types. I still need to check whether that 1 argument changed behaviour anywhere, since nothing here replaces it. A test should confirm that each button dismisses the dialog exactly once, runs the matching action, and works when the dialog is null.